In the alarm details report, when loading a later page fails with an error message or validation errors, the page counter is left pointing at the failed page. Retrying or scrolling then skips that page. The counter should stay on the last page that loaded successfully, so that the failed page is requested again.

The response handler in AlarmDetailsReportPresenter has three branches. If errorMessage is non-empty, it sets errorState and shows a toast. If errorValidations is non-empty, it sets errorState and shows one toast per entry. Otherwise it clears errorState and updates isLastPage on AlarmDetailsReportActivity. The activity probably increments pageNumber before it asks for the next page. On failure nothing rolls that back, so the next request asks for pageNumber plus one and the failed page is never loaded.

I'll decrement the activity's pageNumber in both error branches, but only when it is greater than 1. The guard keeps a failure on the first page from driving the counter below 1. The success branch stays as it is. Another option is to move the increment so it only happens on success, but that means changing the activity's code too. Keeping the fix in the presenter leaves it local. I still need to confirm that the activity does increment before the request, and to check whether other error paths, such as network failures outside these branches, need the same rollback. A test should pin down three things: after a failed fetch of page 2 or later, pageNumber goes back to the previous value; a failure on page 1 leaves it at 1; and a successful fetch does not change it.